The timed exam test only checks that the timer text starts with "Time Left: 24:", which passes even if the countdown never ticks. The test should prove that the timer actually counts down after time passes on the main looper.

Right now TimedExamTest waits until the exam reaches the first question and checks the question counter. It then asserts only that timerText begins with "Time Left: 24:". That prefix could come from a freshly set initial value that is never updated, so a broken countdown would go unnoticed. The ticking probably runs through a handler or a CountDownTimer on the main looper, and Robolectric only advances it when the looper is idled.

I plan to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I'll tighten the assertion to "Time Left: 24:5", which should match once a tick has happened and the seconds have dropped below a full minute. I'll keep the check as a prefix so the exact second does not make the test flaky. This needs the java.time.Duration import. After that, the option-selection steps continue as before.